The dialog code in the indicator service, and in the location listener, colour picker and style listeners, builds dialogs through the support library's short, unclear class and method names (android.support.v7.a.t, builder.b(...) and the like). It is hard to read and breaks whenever those internal names shift. It should use the library's public, named AlertDialog API and keep the same dialogs and behaviour.

Right now the SHOW_DIALOG branch of IndicatorService creates a builder of type android.support.v7.a.t with AppCompatDialogTheme. It calls b(...) for the cancel button, a(adapter, listener) for the menu list and b() to get an android.support.v7.a.s dialog, then sets the window type to 2003 and shows it. Those one-letter names are overloaded, so b means both "negative button" and "create" depending on the arguments, and a reader has to guess each one. I'll map them to AlertDialog.Builder with setNegativeButton, setAdapter and create. The theme, the adapter contents, ServiceMenuClickListener and the window type all stay as they are.

The same mapping has to be applied the same way everywhere else, or one call site will end up on the wrong method. That covers ServiceLocationListener's gpsDialog field and builder chain, ColorPickerDialog's return types and chains, and the apply and reset listeners. Where a one-argument a(...) takes a listener, I check whether it is a cancel or a dismiss listener. A test should check that each dialog still has the same buttons and listeners, and that the service menu lists four or five entries depending on dismissible.